When the app receives a push message that only carries data and has no notification part, it should do nothing visible: no notification and no screen opened. Today such messages are probably not handled cleanly, and a silent data push should never disturb the worker or break the app.

The push service's onMessageReceived probably assumes every message has a notification payload. It reads the title and body from it, posts a notification, and opens MainActivity with the body in the "message" extra. For a data-only message, RemoteMessage.getNotification() is null. That probably makes the handler crash, or post an empty notification and start an activity with nothing useful to show. I want a guard that returns early when there is no notification payload. I considered building a notification from the data map instead. A data-only push like the "aviso" key has no user-facing text, though, so inventing one would show noise.

The existing test for a normal notification, which opens MainActivity with "Nueva analítica disponible", must keep passing unchanged. The new test calls servicioPush.onMessageReceived directly with a RemoteMessage that has only data. It checks that the shadow NotificationManager has zero notifications and that there is no next started activity. This needs RemoteMessage and assertNull imported in AvisosTest.